The Bluetooth card-reader controller misbehaves on several error paths. Bonded devices with no reported name can crash device lookup. A failed read can leave stale byte counts that are then processed as data. The response handed to the listener may not match the bytes just read. Cleanup can skip a socket that was opened but never marked as connected. I want these paths to fail cleanly without crashes or bogus replies.

Today `releaseResources` only calls `closeSocket` when `connected` is true. A socket created during a failed or partial connect therefore stays open, so I widen the check to also close when `socket` is non-null. In the bonded-device loop, `tempDevice.getName()` can return null for some devices. Calling `startsWith` on it then throws, so I guard the name before the prefix match. When `input.read` throws an IOException, both read loops only print the stack trace, and `size` or `readCount` keeps whatever it held before. Resetting them to 0 in the catch makes the later `size > 0` checks treat the failure as "nothing read" rather than reprocessing old bytes.

The response path currently logs and passes `cardBuffer.data` to `listener.onResponse`. That field is probably not the bytes just read, and it may be null or hold an earlier buffer. I copy exactly `size` bytes out of `data` into a fresh array and deliver that. This keeps the listener's array separate from the reused read buffer. The `size > 6` header and trailer handling on `cardBuffer` I leave as is. Tests should cover a null-named bonded device, a read that throws, the listener receiving exactly the read bytes, and cleanup closing an unconnected socket.